When the reader is opened from a published book, it passes the published id, but the catalog menu is built around the writer-side book id. For a published book the catalog should still list that book's chapters from the server. Tapping a chapter there should still return to the reader at that chapter.

Today the catalog test starts WriterReadActivity with "w2001", a writer-side identifier. Readers probably reach this screen from published books too, which carry ids like "7001". The catalog request and its fake server fixtures are likely keyed on the writer-style id, so a published id may fetch nothing or the wrong chapters. I need to make the reader, and the catalog request it sends, work from the published id. I also need to update whatever fake responses the test relies on so they answer for that id.

I'm keeping the test's shape the same. It starts the reader, sets it up under Robolectric, marks the page loaded by hand because the WebView loads nothing, opens the catalog, and checks that the tapped chapter comes back. Only the id changes to "7001". The comment should say the book is opened by its published id, so the test pins the catalog to that path. I should still look at the other tests that start the reader with "w2001" to see whether they need the same switch.